Two purchase tests, the naira Paystack one and the yen one, repeat the same three setup lines. Each opens Settings, clicks a currency row, then reaches the post-calculation screen with one standard ticket. The duplication makes the tests noisier and easy to let drift apart. I want that setup expressed once, so each test says only which currency row it uses and what it checks.

Today `withNairaPaystackDeclinesAndBooksNothing` and `inYenTheAmountIsWholeAndAFailedBookingAfterPaymentIsReported` each launch `SettingActivity`, perform an item click on `R.id.lstCurrency` (row 4 and row 3 respectively), and then call `postCal()`. The class already layers small helpers (`preCal()` leading into `postCal()`), so the natural fit is an overload `postCal(int currency)` that does the Settings click and then delegates to the existing `postCal()`. The other option is a separate "choose currency" helper that each test calls before `postCal()`. That still leaves two calls where one reads better, and it breaks the pattern where each helper ends on the screen the test needs next. The profile tests are getting the same kind of extraction for their repeated photo upload, so this keeps the suite consistent.

The argument is a list row position, not a currency code, so the Javadoc should say "the currency of this row" to avoid implying a mapping. Behaviour must stay exactly the same. The settings activity is launched and clicked before `preCal()` runs, in the same order as now, so whatever preference the click stores is in place before the event screens start. Nothing outside these two tests changes. What the tests pin down stays the same: the Paystack decline books nothing, and the yen amount is whole, with a failed booking after payment reported.